When I change the app's language or its theme in Settings and then go back to the main screen, the main screen keeps the old language and old theme. It only updates after the app is fully restarted. Storages added in the meantime, for example through the cloud setup wizard, also don't appear in the navigation drawer until the screen is rebuilt. On return, the main screen should pick up the new language and theme and show the current list of storages. The settings screen already follows a language change right away.

At present MainActivity builds its layout, toolbar and drawer once in onCreate and never looks at locale or theme settings again. The settings screen already saves the chosen language under SELECTED_LANGUAGE_KEY, posts a sticky LocaleChangedEvent and restarts itself. MainActivity sits below it in the back stack and never consumes that event, so it stays in the old locale. The drawer items are also built once, so a storage added from another screen does not show up until the activity is recreated.

My plan is to wrap the base context in attachBaseContext through LocaleHelper.applySavedLocale, so any new instance starts in the saved language. In onCreate, before super.onCreate, I apply the theme with ColorSettingsPreferences.applyTheme and remember the theme key. In onResume I remove the sticky LocaleChangedEvent, and if one was present, or if the current theme key differs from the stored one, I call recreate() and return. Otherwise I refresh the drawer items through drawerController.refreshDrawerItems, which probably needs to be added or checked in the drawer controller. Consuming the sticky event means the next resume does not recreate again, so there is no loop. I compare the theme by key rather than subscribing to another event, because a comparison on resume is simpler and catches every path that changes the theme.

The settings test currently only peeks at the sticky event. It has to remove it, so the event does not leak into later tests. A new MainActivity test should pause the activity, set "de", post the event, resume, and then check three things: the instance changed, the configuration's first locale is German, and the sticky event is gone.